The match-event row models (the event rows, the status row and the live-time row) point at layouts and view IDs with opaque prefixed names like s25_m2_event_row and s25m2Time. Nobody reading the code can tell what screen or component these belong to, and the same scheme runs through the video list and video detail rows. I want these resources to have descriptive names that say what they are, such as match event rows and their fields. The rows should keep binding and behaving exactly as they do now. Only their names should become readable, so the code is easier to maintain.

Today EventModel inflates s25_m2_event_row. Its bind sets the row gravity by side: Gravity.END for MatchSide.Guest, START otherwise. It fills s25m2Time and s25m2Text, sets the icon on s25m2Icon, and shows or hides s25m2Video based on hasVideo. StatusModel and LiveTimeModel share s25_m2_status_row and use s25m2Divider and s25m2Title. StatusModel drives the divider from showDivider. LiveTimeModel always hides it and clears the click listener. The logic is fine. The names are the only problem: screen-number prefixes carry no meaning.

The fix is a plain rename. The layouts become match_event_row and match_status_row, and the IDs take a matchEvent prefix: matchEventTime, matchEventText, matchEventIcon, matchEventVideo, matchEventDivider, matchEventTitle. I'm keeping the divider and title under the matchEvent prefix rather than adding a separate status prefix. StatusModel and LiveTimeModel already share one layout, and one prefix for the whole match-event area keeps things simple. The same rename is happening for the video list rows (list_ and listRow) and the video detail rows (video_detail_ and videoDetail). I'm not refactoring bind or merging the two status models. That would mix behaviour changes into a naming change.

Every lookup uses findViewById with !!, so a rename that reaches only one side will compile against a stale R entry or crash at bind time. The XML layout files have to be renamed, and the android:id values inside them updated to match. I also need to search for other references to the old names: other Kotlin files, includes in other layouts, styles, and tests. Any missed reference will either fail to build or throw an NPE.

A test should inflate each model's getDefaultLayout and run bind. It should check that every ID is found, that guest events get END gravity, that video visibility follows hasVideo, and that LiveTimeModel's divider is always GONE.